The Encryption object exposes its encrypted-preferences store, and the accessor that returns it without creating it, as public functions that any app using the SDK can call. These should be reachable only inside the SDK module. All three accessors should also read as Kotlin properties.

Right now getPreferences() creates securePreferences on first use, once init has set the context, and lets any errors reach the caller. getUnsafePreferences() simply returns the field, which may be null. getCredentialEncryptionKeys() reads "k3" through securePreferences!!. All three are public. I'll turn the first two into internal properties, preferences and unsafePreferences, with custom getters. That narrows them to the module and keeps the lazy creation and error behaviour exactly as they are. credentialEncryptionKeys becomes a public property with the same body. Because it keeps the !! on securePreferences, it still throws if read before the store exists.

Every Kotlin caller of the old function names has to switch to property access. Internal members get mangled names when seen from Java, so any Java callers need a look. So do callers in other modules, since internal is module-scoped. Tests should check three things: preferences returns the same instance on repeated reads; unsafePreferences is null before preferences is first read; credentialEncryptionKeys behaves as before.